The current-product API interface declares its return type as `rx.b_2`, a name that is unclear and out of step with what callers of a Retrofit Rx interface expect. getCurrentList should return a normal RxJava Observable, so the code reads clearly and fits the rest of the networking layer.

Right now CurrentProductApi imports `rx.b_2` and declares getCurrentList to return `b_2<BaseResponse<MyCurrentBean>>`, with primitive int pageNo and pageSize as query parameters. The same odd name shows up across the other Api interfaces and the models, along with `rx.b.e` and `.b(...)` where Func1 and map are meant. So the fix has to be a consistent rename everywhere, not a local alias. Pointing this one file at `rx.Observable` would leave callers typed against `b_2` unable to compile.

In this file I only change the import and the return type. The endpoint path "product/hgj/qrinsi", the query keys, and the int parameters stay as they are. Since the ints are always sent, pageNo=1&pageSize=20 still holds. The model and presenter code that calls getCurrentList probably needs the same Observable, Func1, and lifecycle-provider renames, and I still need to check it. A check worth adding is that the interface compiles against the Retrofit Rx adapter and that the request URL keeps both query parameters.